DialogAlertActivity does not build against the current project. It still refers to an old notification package for Notifier and to JZYmanageApplication.isAlive, and neither exists any more. The push-dialog handling needs to compile again. It should keep its behaviour: when the app is not running, a tapped push opens the welcome screen first and then its target.

Today DialogAlertActivity imports Notifier from a bare notification package and checks JZYmanageApplication.isAlive to decide how to open the target of a push. If the app isn't alive, it starts WelcomeActivity and posts the real target with a delay so it lands on top. Otherwise it starts the target right away. The application class now exposes isActive, whose doc describes it as set in MainActivity's onResume and cleared in its onDestroy, and Notifier lives under com.dravivan.manage.jpush. So the only fix needed here is to point the import and the flag at those names. I'm not adding a compatibility alias for isAlive, because the other screens are already moving to isActive.

One thing still needs a look. The work-order activities also write isActive, setting it true in onResume and false in onPause. That means "not active" may hold while the app is merely in the background, not dead, and the welcome-first path could fire more often than before. I'll check whether that is acceptable. A test should cover both cases. With isActive false, the welcome screen starts first and the target follows after the delay. With it true, the target starts immediately.